In the greeting list, a conversation whose sender has never been stored on the device shows no name or avatar, and it stays that way. Such greeters should be looked up and their rows should fill in once the details arrive. The list should also stop offering to load more pages, since it has no further pages.

ConvListAdapter names a one-to-one conversation by reading UserInfoStore.getUserInfo(convId). That call only reads what the device already holds. When the greeter is unknown, the user comes back null, the name and avatar branch is skipped, and nothing ever asks the backend for the user. I want to swap that read for UserCache.getOrFetchUser, which probably returns the known user at once and otherwise starts a fetch. When UserSyncUtils finishes saving a fetched user, it also needs to post a UserUpdateEvent carrying the uid, so lists showing that user redraw the row and the name appears. I still need to check that UserCache does not fire duplicate fetches for the same uid on every bind, and that the adapter's owner actually listens for that event.

There is a second part in MDConvBaseFragment: it should disable load-more, so the footer is not left waiting for pages that do not exist. The test should open the greeting conversation, wait for two rows, and check that the fixed footer is GONE. It should then poll until the second row's name reads "Dan", a user fetched from the backend.